ContainedConverter builds its Gson list type through a home-grown generic type holder. It also imports DurationFormatter from a package named format. Sibling converters and screens are moving to Gson's own type token and a consolidated formatting package. This converter should follow them, so the project keeps one way of describing generic list types and one formatter location.

Right now convertFromContained and the reverse conversion each build an anonymous subclass of TypeHolder to capture ArrayList<ContainedEntity> as a Type. That Type goes to Gson for serialization and, on the way back, to DurationFormatter.fromJson. TopicsConverter, AdminEditCollectionActivity and ShebaEditDialog use the same pattern through TypeHolder or GenericType. I'm replacing those with com.google.gson.reflect.TypeToken, so this file should switch too rather than keep a private copy of the same idea. The DurationFormatter class the converter calls now lives in the formatting package, and it imports TypeToken and Gson itself, so only the import changes here.

The logic stays the same. A null list is still written as an empty array, and empty text still returns a new ArrayList. The anonymous-subclass form has to stay so the generic argument survives erasure. A round-trip test should pin down that a list of ContainedEntity, a null list and empty text still convert as before. I should probably also check that the old TypeHolder and format imports are gone project-wide.